When choosing a location on the energy map, every tap or programmatic selection drops a new marker, but the earlier markers stay on the map. Hiding the view leaves the marker behind too. Only the current selection should show, and nothing should remain after hiding.

Today the tap handler builds a MarkerOptions from the tapped coordinate and calls aMap.addMarker. It then overwrites currentMarket with the result and starts geocoding. There is a comment saying earlier markers stay on the map. The method that selects a LatLng directly does the same thing. So every selection leaves behind a marker we no longer reference. hide() only hides the info window of currentMarket and clears the ground overlay, so the last marker stays visible as well.

The simplest fix follows the way currentMarket is already used. I call currentMarket?.remove() before each addMarker, in both the tap path and the LatLng path. In hide(), I call remove() inside the existing run block after hiding the info window. I keep one reference instead of tracking a list, because only the latest marker matters. The null-safe call covers the first selection, when nothing exists yet.

After hide(), currentMarket still points to a removed marker. A later remove() on it is probably harmless, but that needs a check against the map SDK. Tests should check that two taps leave one marker, and that hide() leaves none.